The model classes name their properties inconsistently with their JSON keys: SocialImage uses suffixed names such as aspectRatioValue and urlValue, and other models are similar. The properties should be named plainly after what they hold, so the models read naturally. Serialized JSON must stay exactly the same.

The SocialImage properties carry a "Value" suffix (aspectRatioValue, imageIdValue, urlValue, secureUrlValue, productTagsValue). The hand-written toJson reads those names and writes them under aspect_ratio, image_id, url, secure_url and product_tags. The suffix adds nothing, and the same naming drift appears across other models: Pagination's _total, StyleNotice's type/sheet/snackBarItem, and ChartData's timestamp/amount. I am renaming the properties to match their keys (aspectRatio, imageId, url, secureUrl, productTags), so every adapter that touches them has to follow. In this adapter, that means reading the new names in toJson.

The key names, their order and the nullable adapters all stay as they are, so the wire format does not change and null fields are still handled by the same adapters. I still need to check this adapter's fromJson and any other callers of the old property names. A round-trip test should pin this down: serialize a SocialImage with every field set and again with nulls, and assert the JSON keys and values are unchanged.